The comment screen builds its own helper object whenever it opens. Other screens, such as the current-order view and the web page activity, use one shared, app-wide share manager instead. The comment screen should use that same shared instance, so there is one consistent entry point and no per-activity construction.

Right now CommentActivity imports CommentHelper from the data package and creates a new one in onCreate with `new CommentHelper(this)`, which ties the helper to the activity context. The same kind of move is happening elsewhere in the app: another CommentActivity, CurrentOrderView and EDJWebViewActivity all switch to `ShareManager.getInstance()` from config2. I'll do the same here. I'll change the `commentHelper` field type to ShareManager, replace the constructor call with the singleton, and swap the import. I'll keep the field name so that existing call sites stay readable.

The catch is that every call on `commentHelper`, for example in loadDriverRemarks, has to exist on ShareManager with the same meaning. I still need to check each one, because those methods may have different names there. Since the instance is now process-wide, any state it holds carries over between screens. A test should check that driver remarks still load for each star level, "1" to "5".